In the radar chart's point-editing code, the variable that holds which side of the perpendicular the pointer is on is called `cntr`. The name says nothing about that meaning and makes the signed-radius logic harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

While dragging an edit point, the code measures the distance from the pointer to `perpendicular` with `ptLineDist`. It then calls `relativeCCW` and stores the result in `cntr`. When that result is -1 it negates the distance, so the edited radius can go negative, as the nearby comment says. The name `cntr` reads like "counter" or "center", but the value is really which side of the line the point falls on. Calling it `side` fits the comment and the ternary that follows.

This is only a rename inside the method. The comparison with -1 and the negation stay exactly as they are, and `val` is still passed to `toPixelPolar` with `thetaEditPoint`. The same kind of naming cleanup is being done elsewhere, for example `closestDistance2` and the bundle `string` parameters. No test should change, because behaviour is identical. Existing edit-drag behaviour, including negative radii, should still pass.